The sign-up owner certification screen pushes agent data into its view model's fieldData through an opaque one-letter call, `j`. Across the sign-up flow, LiveData writes and reads are hard to follow. The wanted outcome is readable LiveData calls, so future changes to this flow are easier to review.

In onCreate-style setup, the fragment reads the SignUpViewModel's sideEvent value. When it is non-null, the fragment hands it to SignUpOwnerCertificationViewModel.fieldData through a method called `j`. When it is null, fieldData is left untouched. It then observes ownerEvent. The name `j` says nothing about whether this is a synchronous set or a posted update. It matches what the neighbouring sign-up classes use for isValid, isLoading, lookUpItem and toastMessage, so I take it to be the synchronous setter. Renaming it to setValue keeps the same main-thread, immediate-dispatch behaviour. postValue would change the timing relative to the observer registered just below.

The null guard and the observe call stay as they are. This is part of a wider cleanup. The sign-up agent actions, camera callback, coroutines and user-info view model move from `j`/`d` to setValue/getValue in the same pass, and that probably needs checking across the other untouched call sites. A test should pin down that a non-null sideEvent value lands in fieldData before ownerEvent's observer fires, and that a null value leaves fieldData unchanged.